The names around the phone-state permission request in the home screen are misleading. The method is called getTaskPermission and its local is netPermission, though it only checks READ_PHONE_STATE. The names should say what they handle, so readers do not go hunting for task or network permissions that don't exist.

HomeActivity calls getTaskPermission() at the end of setup. That method checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and stores the result in netPermission. If the permission is not granted and no rationale should be shown, it requests the permission. Nothing about it involves tasks or networking. The names look like leftovers from some earlier use, and they mislead anyone reading the code. I'll rename the method to getPhoneStatePermission and the local to phoneStatePermission, and update the single call site after the settings listener setup. The logic stays the same.

This is a rename only. Because the method is public, I still need to search the project for other callers before renaming. In the same spirit, the call-blocking receiver holds the reflected getITelephony Method in a variable named stopcall, and I'll rename it to getITelephony to match what it refers to. No behavior changes, so there's nothing new to test beyond checking that the build compiles and the permission prompt still appears on first launch.